The FAQ preview composable no longer builds. The FAQ screen now takes its state through a single screen-level composable. Its UI states carry category and content UI lists, the footer has a plain click callback, and the app bar takes an explicit mode plus a navigation-icon click. The preview still calls the old tag and contents composables, the old contact footer and the static response data, so it breaks the build. I want the preview to render the same FAQ screen the activity uses, with a back-style app bar and empty loaded states, and to keep working without a view model.

Right now `FaqActivityPreview` builds a Scaffold with a `PassorderAppBar` that gets only a title. Inside the content it keeps `selectedTag` and `expandedItemIndex` in `rememberSaveable`. It passes both into `Faqs` along with success states built from `FaqTagResponse.get()` and `FaqContentsResponse.get()`, and it puts a `ContactAdvertiser` footer below. The activity has moved on. It now calls `FaqScreen` with `tagState`, `contentsState`, `onChangedFaqTag` and `onChangedFaqContentsToggle`. Its app bar uses `appBarMode` and `onNavigationIconClick`. The success states expose `faqCategoryUIs` and `faqContentsUIs`, and the footer is `FaqFooterComposable` with an `onClick`. The preview still targets the old shapes, so it has to follow.

I will point the preview at `FaqScreen` rather than rebuild the tag and list pieces by hand, so the preview shows what the activity shows. The static response objects probably no longer match the UI model lists the states now hold. Instead of writing a mapping just for the preview, I will pass empty lists for both states. That means the default tag can no longer be `FaqTagResponse.all.code`, so `selectedTag` starts as an empty string. The tag callback now hands back a category object, and I will store its `identifier`. The toggle callback gives an index and a checked flag. The preview only records the index, because -1 still stands for "nothing expanded". The app bar gets `AppBarMode.Back` and an empty navigation click, and the footer keeps its do-nothing click under the new `onClick` name. I need to confirm that `onClickAsk` on `FaqScreen` has a default, since the preview does not pass it. `FaqScreen` also renders its own footer as a list item, so I should check whether the extra footer below it shows up twice.

With empty lists, the preview exercises only the empty loaded case. The saved `selectedTag` and `expandedItemIndex` are written by the callbacks but are no longer read by `FaqScreen`, so they only show that state is hoisted here. The doc comment needs updating so it no longer mentions the static response data.

A test should render `FaqActivityPreview` and find the node tagged "FaqContentRoot". That pins down that the preview composes with empty success states and the back app bar, and does not throw.